The shared toast and string helper lives under the cryptic name `c` in `com.bumptech.glide`. That makes every call site, like the firmware upgrade failure toast in FirmwareUpgradeProgressHandler, hard to read and search. The helper should get a descriptive name, and every caller across the project should use it.

FirmwareUpgradeProgressHandler disposes `downloadSubscription` and `statusSubscription` and then shows a failure toast by calling `com.bumptech.glide.c.showToast` with text from `com.bumptech.glide.c.getString(activity, ...)`. It does this in two places: when the router firmware version is supported, and when the `integer` counter reaches 20 or more. The behaviour is fine. The problem is the single-letter class name, which tells a reader nothing. I'm renaming the class to `CommonUtils` in the same package. I keep the package, because moving it as well would widen the change with no gain in clarity. This file uses fully qualified calls, so I only swap the class name at these two sites and leave the argument lists and the surrounding disposal logic alone.

The rename has to reach every caller at once or the build breaks. Some callers import `com.bumptech.glide.c` and use plain `c.`. Others qualify it fully, as in the activities' `showLoadFailed` methods and DiagnosisViewModel. I need to check that both `getString` overloads, the one with a context or fragment and the one without, still resolve after the rename. I also need to check `currentFragmentActivity`. No behaviour changes, so compiling is the main test. A quick check that the failure toast still appears when the firmware check or the counter limit fires would confirm that the call path is unchanged.